The Onesie request controller no longer lines up with the rest of the media fetch pipeline. Its fetch entry point, response chaining and error handling take a callback type that differs from the one the coroutine fetch job and its completion handler pass in. Its cancel path disposes the pending subscription through a helper other than the one the subscription handles use, and a few collaborator types are out of date. The controller should work as a drop-in fetch task, so the job can subscribe through it, route failures to it and stop it.

The controller says it implements the fetch task contract. The contract I am adding declares fetch, cancel, chainResponse and handleError, all in terms of ResponseCallback. The controller's fetch, chainResponse and handleError still take FetchCallback, so they would not satisfy that interface. FetchContinuation calls controller.chainResponse with a ResponseCallback, and FetchCompletionHandler calls controller.handleError for failures that are not a CancellationException. Both would fail against the current signatures. The fix is to move all three methods to ResponseCallback. Their bodies do not need to change: the output only ever receives values, completion and errors.

Cancellation needs the same treatment. Today cancel() casts pendingSubscription to AtomicReference and hands it to SubscriptionDisposer.dispose. The subscriptions coming from AsyncSource are Handle objects that extend AtomicReference. Handle.cancel goes through SubscriptionUtils.cancel, and isCanceled compares against SubscriptionUtils.CANCELLED. runOn relies on that comparison to skip work for a subscription canceled before the executor reaches it. If the controller marks the reference some other way, that check probably never sees it. So the controller should cancel through SubscriptionUtils.cancel as well. Calling pendingSubscription.cancel() would avoid the cast. I keep the existing cast and its comment, though, and I still need to confirm that whatever chainResponse returns really is an AtomicReference subtype, or the cast throws.

There are two smaller type updates. The response factory field and constructor parameter become MessageHolder. The tracer obtained from onesieStore.createWrapper becomes PlaybackTracer. I have to check that Wrapper.createWrapper actually returns PlaybackTracer. I also have to check that OnesieErrorLogger and whatever consumes the trace accept it, and that every caller constructing the controller passes a MessageHolder. Other implementers of the fetch task, if any, need the same callback change.

Tests should pin down the job's wiring. Canceling the coroutine job cancels the future FetchContinuation awaits, and that should cancel the subscription returned by chainResponse. A source scheduled with runOn and canceled before it runs should not run at all. The doFinally completion should still resolve the await when the source ends normally or with an error. On the error path, FetchCompletionHandler should stop and finish an active fetch. It should forward a non-cancellation failure to handleError, and that should still give the output a plain CancellationException when cancellation errors are in use and the request is canceled but not finished.